Reporting a comment currently runs its own copy of the report request logic, separate from how pictures and shares are reported. Any fix or tweak to reporting has to be made twice and the two paths can drift apart. Comment reports should go through the same reporting path as other content, with the same retry and logging behaviour.

Right now DeleteComment.reportComment posts a RetryRunnable to the network handler. That runnable builds a report request through ReadContentUtil.netFactory.createReportRequest using Comment.TYPE and the comment id. It then posts JsonFactory.createReportInappropriateJson and retries on failure, logging on the last retry. WriteReport probably does nearly the same for pictures and shares, but its public entry point throws InvalidParameterException for anything that is not a Picture or Share. So I can't simply call it for a comment.

I'll move the network part of WriteReport into a package-private static postReport(Content) that skips the type check. The public method keeps its check and delegates to it, so outside callers still can't report other types. reportComment becomes a one-line call, and the JsonFactory import here goes away. I still need to check that postReport builds the request from the content's own type and id, so a comment produces the same request as before. A test should pin down that reporting a comment sends a report request for Comment.TYPE and its id. The Picture/Share restriction on the public method should still hold.